On the delivery confirmation timeout screen, the "try again" button re-sends a complete-delivery request. What the user actually needs is to go back to scanning the code, with a fresh timeout. This screen is also the one still using the old action import and the old dispatch call on the shared deliver view model, while its sibling screens already use the relocated action type.

Right now ConfirmationTimeoutFragment imports DeliverAction from the me.direct4.business.parcel.deliver package. Its tryAgainButton calls viewModel.handleAction(DeliverAction.CompleteDelivery) on the DeliverParcelViewModel, which it shares with the parent fragment. Other deliver fragments already import DeliverAction from parcel.deliver.state and call submitAction, so this screen probably no longer matches the view model's entry point. Sending CompleteDelivery after a timeout is also the wrong intent. The code has expired, so retrying means starting the scan and its timer again. I'll switch the import to parcel.deliver.state.DeliverAction and send submitAction(DeliverAction.ScanCodeAction). I'll also rewrite the comment so it says the retry restarts scanning and the timeout, not that it resends completion.

The screen still holds no retry state of its own. The view model, owned through requireParentFragment(), stays the single source of truth. I'll give the bare companion object an empty body as well. A test should check that tapping try again submits exactly one ScanCodeAction to the parent-scoped view model. It should also check that the reported screen is still DeliverConfirmationTimeExpiredScreen. I still need to confirm that ScanCodeAction in the view model actually resets the confirmation timeout.